The shortcut grid on the home screen crashes in a few common situations. If the payment status text from the server is missing, building the billing items or tapping PAY BILL throws. If home content has not loaded yet, tapping PAY BILL crashes. A tap that lands while the list is changing can act on a stale or invalid row. Also, the network-status shortcut forwards the previous tap's status, or nothing, when the outage text is not one of the known phrases. The shortcuts should handle these cases without crashing and always report a current status.

Right now, building each billing item calls homeListBean.getPaymentStatusEnglish().equals("PAID"), so a null status throws. The PAY BILL case does the same on homeContenData, and it never checks whether homeContenData is set before reading it. That field is probably only set once setPaymentData runs, so a logged-in user who taps PAY BILL before the home data arrives gets a NullPointerException. I'll flip both comparisons to "PAID".equals(...). A null status then counts as unpaid, which matches the existing comment that any text other than exactly "PAID" is unpaid. For PAY BILL, the else branch becomes else-if homeContenData != null, so the tap does nothing until the data exists. I'm not adding a toast or a retry here.

The click listener reads getAdapterPosition() without checking it. While an item is being removed or rebound, that can return RecyclerView.NO_POSITION (-1), and indexing the list with -1 fails. I'll return early on NO_POSITION, but only outside edit mode. That is the only branch I'm touching, and the badge branch in edit mode stays as it is.

The outage switch maps three known English phrases, plus the Bahasa inactive-account phrase, to status keys. It has no default, so networkStatus keeps whatever the last tap left there, or null on the first tap. I could default to a fixed key such as "Online", but that would claim a state the server never reported. Passing strSelectedLanguage through unchanged is more honest, and whatever receives networkStatus can show the raw text. The comment above the switch needs updating to describe this. I should also check that the consumer of networkStatus copes with free text rather than just the known keys.

Tests should cover these cases. A HomeListBean with a null English payment status should build an item with paid set to false and not throw. PAY BILL with homeContenData unset, while logged in, should start no activity. A click at NO_POSITION should not reach the presenter. An unknown outage string should come through as networkStatus unchanged, even after a previous tap set "Freeze".